The settings tests are getting hard to read. Each lookup of a preference repeats the long findPreference call with activity.getString on a key resource and a non-null assertion, and one lookup even wraps onto a second line. The fake premium purchase is written out in full, JSON and signature string, in two separate tests. I want these tests tidied so each preference lookup and each purchase setup reads in one short line, with no duplicated purchase literal, while every test keeps checking exactly what it checks today.

Right now SettingsJobsTest looks up preferences by calling findPreference with activity.getString of a key resource and then forcing non-null with !!. This happens in the animation-picker test and twice for the buy-premium key. The Purchase built from an inline JSON string containing Constants.SKU_PREMIUM plus a fixed signature string appears verbatim in two tests. That repetition is the whole problem. It is noise, not a bug, but it hides what each test is asserting, and a change to the fake purchase would have to be made in two places.

For the lookups I'll use a small generic pref<T>(resId) call on the settings fragment that resolves the string and returns a non-null preference. I probably already have such a helper in this test class or a shared test utility, because nothing else in the project is meant to change. I still need to confirm that it exists and that it fails loudly when a key is missing, the way !! does now. A missing preference should still fail the test instead of silently passing. For the purchase I'll add one private function in the class, unsignedPremium(), with a short doc comment that describes the purchase. I'm keeping it inside this class rather than moving it to a shared file because only these two tests use it.

The argument values passed to setTestPurchase, the calls to idle, and every assertion stay exactly as they are. That covers the isPremium checks, the organ lock, the melodies and instruments checks, the span count of 6, and the visibility of the buy entry. So the tests pin down the same behaviour as before. The only check is that the suite compiles and gives the same results it gave before the tidy-up.